The wallet REST helper has small readability problems. Each background task is started by wrapping three nulls in an explicit Void array. One error branch assigns to a local variable inside its return statement. Tidy these so the code reads plainly and matches the cleanup being done in the user REST helper, with no change in behaviour.

Today each of the three async calls in WalletRestUtil passes new Void[] { null, null, null } to execute. execute takes varargs, so the explicit array adds noise and nothing else. Passing null, null, null directly builds the same three-element Void array, so doInBackground gets the same params as before. I'm keeping the three nulls rather than calling execute() with no arguments. That way the params length stays exactly the same in case any doInBackground looks at it, though probably none does. The sibling UserRestUtil gets the identical edit, so both helpers stay consistent.

In the result-handling method, the else branch does return result = "ERROR". The assignment is dead because the method exits right away, so returning "ERROR" directly says the same thing more clearly. That error path still returns "ERROR", and the success path still returns result. Nothing outside this file should need changes. A test should confirm that the error branch still yields "ERROR" and that each task still reaches doInBackground and its completion handler.